The Robolectric test helpers start MainActivity but throw away the activity controller. Tests therefore can't recreate the activity the way a screen rotation does. We need a test that checks the car inspection flow keeps its current step across a configuration change.

Right now startApp builds the activity with Robolectric.buildActivity(...).setup(), immediately calls get(), idles the looper, and returns only the MainActivity. The ActivityController is discarded, so a test has no handle on the lifecycle. It cannot call recreate() to simulate rotation and then look at the restored activity. A rotation test for the car inspection flow needs that handle. It should check that the view model's step stack (INFO, then EQUIPMENT) survives, and that the child fragment manager holds exactly one step fragment rather than a duplicate.

I could change startApp's return type to the controller. That would touch every existing caller that expects a MainActivity. Instead I'll keep the return value and also store the controller in a top-level lateinit var, appController, with a short doc comment. After recreate(), tests read appController.get() to reach the new activity instance, because the old one is no longer current. Each startApp call overwrites the var, so it always refers to the most recently started app. Reading it before any startApp would throw, which is acceptable in tests.